In HttpClientTools, the step that moves the send queue forward after a response exists in two places: inline after a successful response and inside responseFailed. The two copies can drift apart. The wanted outcome is a single shared queue-advance step for both success and failure, with the same behaviour as today.

Right now the success path in the response handler runs its own copy of the queue-advance logic inside a synchronized (HttpClientTools.this) block. It peeks at sendQueue, offers the head QEvent to sync before removing it, and otherwise clears activeReq. responseFailed is a synchronized method that logs "FAILED!!" and runs the same peek/offer/remove/clear sequence. Because the logic exists twice, a fix to one copy can easily be missed in the other. I want both paths to call one private synchronized advanceQueue method that holds the comment explaining the ordering.

Locking stays the same. advanceQueue synchronizes on the instance, which is the same monitor the old inline block used. responseFailed can drop its own synchronized, because the log call does not need the lock. The ordering also stays the same: sync.offer comes before sendQueue.remove, and activeReq is cleared only when the queue is empty. A test should check that a queued event is handed to sync after both a successful and a failed response, and that activeReq becomes false only once the queue drains.